The progress total for saving collected data comes out lower than the number of steps the save actually performs, so the progress indicator never reaches the end, or it reports a wrong count. The total should match what the save really advances through: the ASR part and every row it stores, including data that is written more than once. That way progress finishes exactly at 100%.

Right now getSize assigns the ASR helper's getTotalSize as the starting total while it is still 0. It then adds the per-airport folder lists, the per-airport consistenze lists, and the checklist folders. After that it walks the folders a second time. Folders already count twice because the save stores them in two passes. Consistenze are also saved in two passes, but they are added only once, so the total falls short by their full size. The ASR block is also one short, because the save advances one extra step for it beyond its own getTotalSize. That step probably marks the block itself.

The fix stays local. I add one to the ASR contribution. I add a second loop over the consistenze values, mirroring the existing second folder loop, so both two-pass collections count the same way. I also update the Javadoc to describe the +1 and the double counting. I leave the rest alone. It is still worth checking that the save really does advance once per extra pass and once for the ASR step. A test should build a layer with known list sizes and assert that getSize equals the number of progress increments the save emits. It should also cover the case where asrHelperMobileAppDTO is null, where no extra one should be added.